MultipleInvoiceSheet, the bottom sheet that lists several invoices sharing one invoice number, reaches the fragment framework through short, unclear calls: b(), r(), t() and a(intent). Nobody reading the class can tell what they return, and they probably don't match the public fragment API the project now builds against. I want the sheet to use the standard, readable fragment calls for its lifecycle, context, host activity and activity launch. Behaviour must not change: the invoice list, the progress dialog, the error alert and opening the PDF viewer should all work exactly as before.

In setupDialog the sheet passes b() as the first argument of the GenerateInvoicePdfPresenter constructor, along with the context saved in onAttach and itself as the callback. It inflates multiple_invoice_layout and builds the InvoiceListAdapter and a vertical LinearLayoutManager from r(). In onSuccess and onError it dismisses the progress dialog and shows the "Unable to generate Invoice" alert through t(). On a non-blank URL it builds an Intent for ViewSalesInvoiceActivity from t() and launches it with a(intent). From how they are used, b() is the lifecycle, r() is the fragment's context, t() is the host activity, and a(Intent) starts an activity. I'll confirm each of these against the fragment base class before relying on it.

I'll rename each call to its standard equivalent: getLifecycle(), getContext(), getActivity() and startActivity(intent). The class already holds this.context from onAttach, so I could feed that into every context-taking call. I won't. r() and t() are separate accessors today, and merging them would change which object the inflater, adapter, dialogs and intent receive. A one-to-one rename keeps the current behaviour. InvoiceCreatedFragment, ImeiSheet and SalesReviewItemFragment are being moved to the same names (getLifecycle, getActivity, getArguments, onCreateView, onViewCreated and so on), so all of them end up calling the fragment the same way, except that ImeiSheet still calls a_() and a().

A renamed call returns the same object as before, so nullability doesn't change. getActivity() can still return null if the presenter calls back after the sheet is detached, and that is just as true today with t(). The blank-or-null URL check through StringUtils2.isNullOrBlank stays as it is. The presenter still gets this.context rather than the accessor. Other spots in the project that use the same short calls need a look, because a class still using the old names would probably not compile against the current API.

A test should pin down what the user sees. When a URL is present, onSuccess dismisses the progress dialog and launches ViewSalesInvoiceActivity with INTENT_PDF_FILE_URL set to the URL and INTENT_TOOLBAR_TITLE set to "Sale Invoice". When the URL is blank, it shows the "Unable to generate Invoice" alert instead. onError dismisses the dialog and shows the same alert. The sheet should also inflate its recycler with one row per invoice number and show the "We found N invoices" text.